The push handling code still parses payloads through the legacy JSON helper in the `old` utilities package, while the rest of the app is moving to the current `JsonUtils`. Push parsing should go through the shared helper, so the old helper can eventually be retired and JSON handling stays consistent.

PushRouter's openArticle turns pushBean.content into an Article with JsonUtil.fromJson from cn.callerio.news.utils.old. It returns early if the result is null or has an empty signature. PushBean.getData parses its content the same way and then sets scene_id. In both places I am switching the import and the call to JsonUtils.fromJson(String, Class). I am not adding a wrapper or shim, because the goal is to stop depending on the old package, not to keep it around.

The edge case that matters is what the new helper does with bad input. The null check in openArticle and the null guard in getData only protect us if JsonUtils.fromJson returns null on malformed or empty JSON, the way the old helper presumably did. If it throws instead, the push path could crash. I still need to check its behaviour, and whether it is set up with the same Gson options, especially for the @SerializedName fields. A test should feed valid, malformed and empty content into getData and openArticle and confirm that nulls are handled without exceptions.